PairResultAction and the other callback classes are typed against unclear single-letter names, i.d.c_2 and android.support.v4.k.l. They should use the real RxJava Action1 interface and the support library's Pair type, so the code reads clearly and compiles against the real libraries.

Right now PairResultAction implements i.d.c_2, and its create factory returns that type. In call it casts the incoming Object to android.support.v4.k.l<String, BankItem> before passing it to fragment.onPairResult. The names are unclear, and they do not match anything the project otherwise depends on. From the shape, a single call(Object) used as a subscriber action, i.d.c_2 looks like rx.functions.Action1. The two-parameter holder looks like android.support.v4.util.Pair. So I am switching the implemented interface, the factory's return type and the cast target to those names. The raw, unchecked cast stays, and so does the point the class comment makes: a wrong element type only fails when the pair is read.

The same rename runs through the sibling actions in this package, such as BankListAction, ErrorAction and MessageAction. It also runs through classes in other packages, some of which use the generic form Action1<Pair> or Action1<String>. onPairResult's parameter type probably needs the same update, and every subscribe call site still needs a look. A compile against the real RxJava and support-library artifacts is the main check. A test should confirm that call forwards a Pair<String, BankItem> to onPairResult unchanged.